After picking an account type on the separate screen and coming back, the home screen updates the type label but does not reload the bills. Online, it shows an empty state instead of fetching data, and the loading indicator and refresh flags are not handled like the other refresh paths. Coming back from the picker should refresh the bill list the same way choosing a type in the in-page dialog does.

In the activity-result handler, I read the "accounttype" extra and update the label. When the network is connected and the server is reachable, the handler calls setEmptyText, setLoadingVisible(false), setLoadMoreEnabled(false) and showEmptyState. So it never requests data, and it sets the wrong state. The offline branch also clears the wrong pair of flags before it calls loadLocalBills. The other refresh paths follow one pattern: the dialog selection, the date picker, saving a local bill, and both delete flows. They clear both flags with setAnimateFromTop(false) and setEditingFlag(false), in either order, and then call requestData. The dialog selection and the date picker first call showLoading with the same string id. The fragment's dialog field is now accountTypeDialog rather than accountDialog. I'll copy the dialog selection's exact sequence here instead of inventing a separate helper, so every trigger stays uniform.

The unreachable-server branch still only shows the "网络连接失败" toast, and the offline branch still loads local bills. The dialog cleanup keeps its shape: it resets whenever the dialog exists and dismisses only if it is not hidden. It just uses the renamed field. Any other references to the old fragment method names probably need a look too. A test should check three cases. Online and reachable should show loading and call requestData. Offline should call loadLocalBills with both flags cleared. A hidden dialog should be reset but not dismissed.